Edits made to a word document after it is opened or newly created do not show up when it is saved: the export still writes the package as it was at load. Saving must produce the edited document, for both opened and new documents. The body's own section settings should also land on the right section on import.

At load, the session's content holder gets a copy of the input, and that copy is what the export writes. Nothing tells it that the editor has changed afterwards, so a user's edits are silently lost on save. The fix is an observer installed in the editor's text and table roles that drops the copy on any change. Export then rebuilds it lazily from the edited document. When the copy keeps an encrypted source, the observer rebuilds it at once so that source is kept. I install it only after the import has been flushed and setUpdating(false) has been called. Earlier installation would make the import's own work drop the fresh copy. The creation path gets the same hook after ListNumbering.applyDefaults.

The body part is also mishandled today. Only its last section's properties are applied, as paragraph properties, to section page 0. I want the body's content to start in the first section page and its own section properties to go to the last section. So I will pass the whole bodyPart to a style-applying step instead of a single property set.

Tests should cover several cases. Open a document, edit text and a table, export, and find the edits. Export an untouched document and confirm the load-time package is still used. Create a new document, edit it, and export it. Check that an encrypted source survives an edit. Check that a multi-section body keeps its section properties on the last section.